When a player runs the gizmos help command and gets the help page, Bukkit also prints the command's usage text under it, as if the command had failed. A successful help display should show only the help page.

Today every player path in Help's onCommand falls through to the single trailing return false. That includes the branch that sends the full help page, ending with the "by SampleDev" footer and a blank line. Bukkit reads false as "not handled" and adds the usage text, so a correct request looks like an error. The fix is to return true right after the help page is sent. The shared false at the end then only covers a player without gizmos.help, or one giving exactly one argument, where the USAGE message for /gizmos goes out. I keep the trailing false rather than flipping it to true, because those paths still want Bukkit's usage text, and I reword its comment to say so.

The List command has the same mix-up. Its unknown-argument branch should return false directly, and its trailing fallback should become true. Other command classes probably need the same check. A test should assert that the help path returns true and the other two player cases still return false.